The coroutine that looks up a string key in the cloud client's cache no longer fits the current cache API, and its declarations differ from the other coroutine bodies in the app. It should build and keep returning the cache's result for the captured key.

Today `QueryStringCoroutine` calls `repository.cache.query(key)` after `ResultKt.throwOnFailure(result)` and returns that value as its result. The cache lookup I need to use is `load`, so the call has to change. I still need to check that `load` takes the same key and returns the same value as `query` did. It should also run directly on the caller's dispatcher, as the class comment promises. That comment still names `query`, so it probably needs updating too.

Alongside that, I'm aligning the declarations with the sibling coroutines such as `ActionCoroutine` and `PartFileCleanupCoroutine`. The class implements `Function2<Object, Object, Object>` instead of the raw type. `create` takes a plain `Continuation` and returns a plain `Continuation`. The old `Continuation<Unit>` return type was not misleading, because the fresh instance is started with `Unit`, whatever value this body produces. I'm changing the types rather than adding casts the way `ScaleAdjustCoroutine` does.

`create` keeps copying both `repository` and `key`, so a fresh instance queries the same key. A test should pin two things. First, invoking the coroutine returns exactly what `cache.load` gives for the key. Second, a failed result is rethrown before any lookup happens.